HomeActivity has inconsistent names that make it harder to read. The second statistic's value field is named unlike its siblings, so it does not pair visibly with firstStatValueView, secondStatTitle and firstStatTitle. The analytics bundle for the home-open event has a cryptic name. One crash-log call spells out the full package path where a short name would do. I want these tidied so the screen's code reads consistently, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

The activity declares firstStatTitle, secondStatTitle and firstStatValueView as fields. The fourth one, which findViewById binds to R.id.t_home2, is called homeStat2View. It is set from secondStatValues.get(maxindex - 1) when the last update is shown. Its name breaks the pattern, so it is easy to miss that it is the value partner of secondStatTitle. I am renaming it secondStatValueView. It is used in three places: the declaration, the lookup in setup, and the setText call. All three need to change together, and I should search the class for any other use before I finish.

In the same method, the Bundle passed to firebaseAnalytics.logEvent("home_start", ...) is called answ. That name says nothing, so params is better. The event name and the empty bundle stay exactly as they are. In onDestroy, FirebaseCrash.log is called through its fully qualified name. I want the simple class name there. That only compiles if com.google.firebase.crash.FirebaseCrash is imported in this file, so I need to check the imports and add one if it is missing. The log text "OnDestroy() (Home)" and the billingHelper dispose logic do not change.

I am not touching the view IDs, the layout, or the order of statements in setup. I considered also renaming the t_home2 resource ID. That would spread the change into layout files for little gain, so the ID stays. None of this should change behaviour. A build, plus opening the home screen with saved data present, is enough to confirm that the second stat still shows the right value and that the home_start event still fires. No new test is needed beyond confirming the project compiles.